In the settings screen's listener setup, the click handlers use numbered lambda parameter names (v2 through v9), while the language option handler just above them uses v. The numbering means nothing and makes the block look inconsistent and harder to scan. I'd like every click listener there to use the same plain parameter name, with no change at all to which handler each view triggers or what gets passed to it.

Every listener in this block wraps a single call that takes the activity and the clicked view: languageOption goes to openLanguages, favoritesOption to openFavorites, historyOption to openHistory, and so on through openDeveloperPage, onBackClick, showRateDialog, shareApp, openPrivacyPolicy and openPremium. Only the first one names its parameter v. The rest use v2 to v9 for no visible reason. Each lambda has its own scope, so nothing stops them all from reusing v. The numbering only suggests some distinction that isn't there. I'm renaming the parameters in place, and each body uses its parameter only once, so the calls stay exactly as they are.

I considered switching to method references. I'm not doing that because each handler also takes activity, which means a plain reference doesn't fit, and rewriting the signatures would reach further than this cleanup needs. I'm also leaving the braces and the one-statement bodies alone so the only thing that moves is the names. This is behaviour-neutral and touches just this file, so no other code has to follow. There's nothing new to test. It's enough that the file compiles, and an existing UI check that tapping each option still reaches its handler would confirm nothing got crossed during the edit.